When the mall server can't be reached, opening a goods detail page fails silently. The page just stays empty and the user gets no message. Opening the page while offline should report the failure, the same way tapping collect already shows a bad-network toast.

Today the background thread in TbGoodsDetailAct that calls getGoodsImgs catches IOException and only prints the stack trace. Nothing reaches the UI, so an unreachable server leaves the screen blank. The same catch block appears in two places, around line 167 and line 910, so both need fixing. I could put a toast straight into each catch. Instead I'll post getGoodsDetail back to the UI thread with runOnUiThread. That way the existing detail-loading path, which probably already reports its own request failures, is what tells the user. It also avoids inventing a second error message. I still need to check that getGoodsDetail's failure toast names the read endpoint, and that it doesn't retry forever.

For the test, I'll extend the existing server-down case and rename it to cover both behaviours. After collect shows bad_network, I reset ShadowToast so the next check can't match the earlier toast. Then I build a fresh activity for num_iid 55 while MallServer is still stopped, and Screen.await a toast whose text contains the read API host. Restarting the servers stays in the finally block.